The waterfall ad shower is hard to follow because it calls the ad context through names that do not say what the calls do. One call marks a source but actually keeps the loader's source in the context's cache. Another appears to ask whether the context owns a loader but really compares the loader's eCPM against a limit. A third appears to check a limit when it checks a state flag for the ad key. The log prefix also shows the position id while sibling ad sources show the setting's label. I want these names and logs consistent across the ad code.

In its constructor the waterfall shower builds `logPrefix` from the ad type, `settings.getPositionId()` and the priority, with decoded string pieces between them. During loading it talks to the ad context at several points. When loaders exist, or when a polled loader is not from cache and gets saved through `saveLoader(loader.sourceId, ...)`, it calls `markSource(loader.sourceId)`. To choose between reporting a loader directly and copying it with `copyFor`, or merging it through `AdLoaderMerger.merge`, it calls `ownsLoader(null, adLoader)`. On the no-fill path it sets `filled = false` and uses `isLimited(loader.adKey)` to decide whether the error code is 509.

The problem is naming, not logic. The ad context's methods are being renamed across the project to describe what they do. Keeping the source id after a save is caching, so that method becomes `storeInCache`. The check before `reportLoaded` is an eCPM threshold test, so `isBelowEcpmLimit` fits. The check on the ad key reads a state flag that other controllers now set through `setStateFlag` and `applyStateConfig` on the ad context, so `isStateReady` matches. Those controllers are also moving from listener callbacks to the ad context, so this class has to call the new names or it will not compile.

I am keeping every call in the same place with the same arguments: `sourceId`, the `null` first argument together with `adLoader`, and `adKey`. The branch structure stays the same too. A merge happens when the context is non-null and the check is false. The direct `reportLoaded` happens when the context is null or the check is true. The 509 code still comes from the same condition. I could have added forwarding methods under the old names, which would be a smaller change here. But callers would then have two names for one action, and the point of the work is a single clear name per operation.

The log prefix change follows the sibling classes. `RewardAdSource` and `AdLoadController` put `getLabel()` on the settings into their prefixes, so the waterfall shower should log the label in that spot instead of the position id. The prefix keeps the ad type before the label and the priority after it, so its format stays the same and the middle value now matches the other sources. This is log text only and does not affect loading decisions.

The main risk is that any of these renames hides a change in meaning. This matters most for `isLimited` becoming `isStateReady`, because the result picks the 509 code and a semantic flip would invert that decision. I still need to check the ad context's implementation to confirm that the renamed method returns the same truth value the old one did, and to do the same for `isBelowEcpmLimit`, including its handling of the `null` argument. Other callers of the old names in files I am not editing also need a search so none are left behind.

A test should pin the observable behaviour. When a non-cached loader is saved, the context should record the source id exactly as before. When the eCPM check passes or the context is null, `reportLoaded` should be called. When the check fails, a copy should be shown instead. The no-fill path should emit 509 under the same state as before. Log output should carry the label rather than the position id.